The hand-written binding inflaters, including the buy-ticket-again buttons binder, still build on Kotlin's internal function-reference class and interface and on androidx's ViewBindings child lookup, while the rest of the app uses its own shared equivalents. Please move them onto the project's common base and lookup helper so all inflaters are consistent, without changing how a missing required view is reported.

Right now BuyTicketAgainButtonsBinder extends kotlin.jvm.internal.FunctionReferenceImpl, implements Function3 and calls ViewBindings.findChildViewById for ticketPeriodButton and then ticketSingleButton. The local id is set before each lookup, so a failure names the first missing button. The same pattern sits in the buy-ticket fragment inflater, the note item, walk item, send-receipts and recycler inflaters. The project already has ib.j_2 and hb.o_2 filling the base-class and three-argument-function roles, and h8.b_2.q doing the child lookup by id. The names are unclear, but the surrounding inflaters treat them as drop-in replacements. I'll switch the superclass, the interface and each lookup call, and drop the three now-unused imports. I'll keep the lookup order, the id tracking and the cast of the root to ConstraintLayout as they are.

I prefer a mechanical swap over restructuring the nested null checks. That keeps the fail-fast semantics easy to compare. I still need to check that h8.b_2.q returns null on a miss the way findChildViewById did, since the null branches depend on it. Some files, such as NoteItemBindingInflater, may still import ViewBindings afterwards, so I'll look for leftover references instead of assuming it's all gone. A test should pin down two cases. A layout missing ticketPeriodButton must report that id. A layout with the period button present but no ticketSingleButton must report the single button's id.